Robolectric tests that extend AppTest share one app database for the whole process. Rows written by an earlier test stay visible to later ones, so results depend on test order and tests can pass or fail by chance. Every test should start with an empty database of its own, just as it already gets fresh routing state.

AppTest already uses reflection in pointRouterAtThisApp to reset per-process singletons. ARouter keeps the first test's application, so the method points _ARouter and LogisticsCenter's mContext at RuntimeEnvironment.getApplication(). AppDatabase probably works the same way, as a lazily built singleton held in a static `instance` field. The first test creates it inside its own sandbox, and every later test then reuses that object and its data. I could delete the tables between tests, but that misses the database file being bound to a dead application. Closing it depends on code I still need to check. Setting `instance` back to null inside the same reflection block is simplest: the next call to AppDatabase builds a fresh one in the current sandbox. It also fits the existing catch of ReflectiveOperationException. I'll update the doc comment so it covers the database too.

A test should pin down that data from one test is gone in the next. Tests that relied on leftover or missing state may need fixes. For example, HomePageSearchActivityTest now scrolls the list before pulling to load more and waits for frames after it, and it expects 3 items instead of 2.